When business-scene logging is switched on, the finished-item column in a worklist renders without its scene info, while the other item columns carry theirs. Finished-item columns should carry the scene tag name (and the related scene info) in the rendered output, so that logging shows which tag produced them. A test should confirm this.

In FinishedItemTag.doEndTag the tag checks that it is nested under a list tag, then calls release() and returns super.doEndTag(). It never calls impl.attachBizSceneTagInfo(this), and an existing comment admits that the impl's scene fields keep their unset values. That is why the rendered config has no bizSceneTagName for this column. The other item columns get this info, probably through the same attach call. The fix is to make that call in FinishedItemTag too, so it matches them instead of adding a special path. The order matters. attachBizSceneTagInfo reads the tag's annotated fields, and release() resets them, so the attach call has to come before release().

The test sets BizSceneLoggerConstant.BIZ_SCENE_LOG_ENABLE to true and renders a named WorklistTag with a FinishedItemTag inside it. It then checks that the output contains "bizSceneTagName" set to FinishedItemTag's class name. The flag is a global static, so a finally block resets it to false and it cannot leak into other tests. The FinishedItemTag import and the constant import have to go into the test class. I am not pinning down the other scene fields here, because the tag name alone shows the attach call ran.